The playlist activity still has dead code. Its state-change broadcast handler reads the player-type extra and ignores the value. The playlist-update task's "no change" branch assigns the audio cache service to a local that is never used. This clutter should be cleaned out without changing behaviour.

In the broadcast receiver of Audio271644, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra and discards the result. Only the STATE string is used, and it is parsed into an AudioService.PlaybackState. Separately, in the task's else branch, when playlist is not null, the code copies audioCacheService into a local named service that nothing reads, and then sets changed to false. Neither statement has an effect beyond the plain read, so both can go. Wiring PLAYER_TYPE into the handler would invent behaviour nobody asked for.

The player-type read also exists in the sibling audio activities, some of which also have the unused cache-service local, and they get the same cleanup so the copies stay consistent. A test should confirm that a STATE_CHANGED broadcast with a valid or missing STATE behaves as before. It should also confirm that the task still returns false in the unchanged case.